The card view holder tests check link handling and analytics through in-test recorders: a list of "opened" deeplinks and a list of "logged" events. They say nothing about what actually happens when someone taps "See all" or "View all" on a card inside a screen. I want the tests to assert the real outcomes. The screen should start something pointing at the link's target, and the see-all click should log its analytics event with the card heading and the deeplink screen. A card with no link should start nothing and log nothing. Without this, a regression in how links are opened or reported can go unnoticed.

Right now the test builds its context as a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It uses DeeplinkModel("COURSES") as the link. After a click it compares against DeeplinkHandler.opened and AnalyticsUtils.events. Those are recorders that the test reads directly. The checks amount to "some handler was called with this model", not "the screen navigated". The see-all test only checks the heading property and never looks at which deeplink was reported.

I want the assertions to sit at the boundary the user sees. A card lives in a screen, and that screen opens the links, so the context becomes a real Activity built with Robolectric.buildActivity(...).setup(). Then shadowOf(ctx).nextStartedActivity shows me what was actually launched. Navigation probably ends up as an intent carrying the link's URL. So the link needs a target: I build DeeplinkModel with screen "COURSES" and paramOne set to an example URL, and I compare the started intent's data string against paramOne. A small opened() helper keeps that readable. For analytics, I read the events logged through FirebaseAnalytics for this context. That accessor probably comes from a test-side shadow or extension, and I still need to check that it exists and returns name and Bundle pairs.

Properties are then a Bundle rather than a map, so the heading check becomes getString("heading"). I also want to pin the "deeplink" property to "COURSES". That way the event records which screen the card led to, not just its title.

The no-link case needs care. nextStartedActivity consumes the intent each time it is read. After the first viewAll click with a link, I read and discard that intent. The later clicks have a CTA without a link, or a see-all without one, and must leave nothing behind, so assertNull(opened()) replaces the old cumulative count of one. The events check becomes assertEquals(0, events.size). Across that test, the View all click with a link must not log anything, and neither may the link-less clicks. This matches what the old emptiness check on the recorder expected. In the see-all test, events.single() still guarantees exactly one event.

Only this test file moves. The imports change accordingly: ContextThemeWrapper, RuntimeEnvironment, DeeplinkHandler, AnalyticsUtils, assertNotEquals and assertTrue are dropped, and Activity, Robolectric, FirebaseAnalytics and assertNull come in. I need to confirm that the no-argument DeeplinkModel constructor and its mutable screen and paramOne fields exist. I also need to check that the card views still inflate or resolve correctly under the default Activity theme, now that AppTheme is no longer applied explicitly.